The shared dialog instances held as static fields on AlarmHelper have misleading names. A language picker is stored as "notificationSettings", a sound picker as "feedbackSettings", and the background picker field is called "dfVolumeSelector". Readers and test authors are misled about what each field holds. The names should describe the dialog each one actually holds.

In showLanguageDialog, AlarmHelper.notificationSettings is created lazily as a LanguagePickerDialog and reused. isAdded guards against showing it twice. The name suggests notification settings, which has nothing to do with language selection. The same mismatch runs through the sibling fields. snoozeSettings holds an OtherLanguagesDialog, soundSettings a MediaTypeDialogFragment, feedbackSettings a SoundPickerDialog and vibrationSettings an AlarmToneErrorDialog. In AlarmDetailsActivity, the SoundPickerDialog field dfVolumeSelector is what the tests use to reach the background picture picker. I rename each field after the type it holds: languagePickerDialog, otherLanguagesDialog, mediaTypeDialog, soundPickerDialog, alarmToneErrorDialog, plus dfBackgroundPicker. I keep the shared-instance pattern and the isAdded check as they are.

This is a pure rename, so behaviour should not change. Every reference has to move together. That includes the declarations in AlarmHelper, LanguagePickerClickListener, the AlarmDetailsActivity constructor, and the test setUp methods that null these fields between runs. The existing language, picker and download tests should pass unchanged apart from the new names. I still need to grep for any leftover use of the old names.